Image loading code calls third-party libraries (Glide transformations, fast image size lookup) through short, unclear names such as b_2, a_2 and bare method names like a(...). These do not match the libraries' documented APIs, so the code is hard to read and probably won't build against the published artifacts. Please have every call use the libraries' real public class and method names, with image behaviour unchanged: blur and circle-crop options, and the remote image-size lookup with its zero-size guard.

ImageLoader2 picks a Glide transformation by a mode number. Case 2 applies a blur, case 3 a circular crop and case 4 a centre crop. The first two are written as jp.wasabeef.glide.transformations.b and a_2, which say nothing about what they do. The size lookup is the same. It builds an anonymous q.rorbin.fastimagesize.b.b with a method a(String) that opens the URL's stream. It then chains b_2.a(path).a(provider).a(callback), and the callback's a(int[]) skips a zero width or height before computing the ratio. The logic is fine. The names are what is wrong: they are unclear, and they are probably not what the library jars export.

I am keeping every call site in the same place and changing only the names. Case 2 becomes BlurTransformation and case 3 becomes CropCircleTransformation. The provider becomes net.InputStreamProvider with getInputStream. The chain becomes FastImageSize.with(...).customProvider(...).get(...), with a request.ImageSizeCallback whose onSizeReady keeps the non-zero check. I am not rewriting this onto a different size or transformation API, because the flow and the division-by-zero guard are already correct, and this stays a pure renaming. The mapping has to be exact. b and a_2 must not be swapped, or case 2 would crop circles and case 3 would blur.

Other classes follow the same pattern and need the same treatment for the project to build. These are the Boxing loader and crop implementations, the uCrop options, the nine-grid loader and its click listener, the HMS connect call and the pinned-header decoration builder. For checking, a compile against the real libraries is the main proof. After that, case 2 should visibly blur and case 3 should crop to a circle. onSizeReady should fire for a remote URL and skip zero dimensions.